In the restart progress screen, onCreate stores four check results in fields whose names do not match the checks that produce them. The expanded flag comes from a method named for "busy", busy from one named for "selected", selected from one named for "locked", and locked from one named for "expanded". Anyone reading onCreate or a check's doc comment can easily tie a result to the wrong flag. Each check should carry the name of the flag it sets, and the screen's behaviour must stay exactly the same. Related activities are getting the same clean-up.

Right now onCreate assigns expanded from checkBusy(273858, ...), busy from checkSelected(4415375, ...), selected from checkLocked(9352) and locked from checkExpanded(55621184). The names form a rotation, so every one points at the wrong field. The nearby comments and Javadoc make this worse. The comment on the first call, which says the value is above 1 so it returns true, sits above a call to checkBusy while it describes the expanded result. The "always returns true" note is on checkLocked, even though that method actually sets selected.

I plan to rename the four private methods so each matches its field: checkExpanded(int, String), checkBusy(int, String), checkSelected(int) and checkLocked(int). I keep the bodies, parameters and doc comments as they are. The other option is to rename the fields to match the methods. I prefer renaming the methods because they are private, so the change stays inside this class. Fields could be referenced elsewhere, and that would need a look. The field names also describe state, which is the meaning a reader actually wants. One other activity follows the same rule: its call sites now read loaded = checkLoaded and dirty = checkDirty.

Because the names rotate, the order of the renames matters. If I rename checkSelected(int, String) to checkBusy before the old checkBusy(int, String) is gone, two methods end up with the same signature and the class will not compile. If I rename checkBusy(int, String) to checkExpanded while checkExpanded(int) still exists, it compiles silently as an overload, and a call site could bind to the wrong method. So I do all four renames together and then check that every call in onCreate resolves to the method whose body its comment describes.

A test should pin the results down so the behaviour stays the same. expanded should be true, pending false, selected true and locked false, all after onCreate, since the comments and Javadoc state these outcomes. I am not asserting busy, because nothing I have read documents its value, and I would check it before fixing an expectation.